The pay widget's balance text should use the same whole-won formatting as the other balance screens. The amount formatter helpers have vague, overlapping names, so it is hard to tell which one gives integer formatting, and the widget should not depend on a loosely named one.

In the branch that shows a real balance, PayWidgetProvider passes money to AmountFormatter.format. It puts the result into R.id.money, makes R.id.won visible, and then checks money < 3000. That comparison tells me money is a numeric value. The trouble is the naming in AmountFormatter. The class has format, formatAmount and AMOUNT_FORMAT, and nothing in the names says which one gives integer output. Screens that show a card balance next to a won label should clearly ask for the integer form.

I'm renaming the helpers so the intent is explicit. The old integer-style formatter moves to formatIntAmount, and AMOUNT_FORMAT becomes INTEGER_FORMAT. The widget call moves to formatIntAmount. Call sites elsewhere that used format go to formatAmount, and those that used the old formatAmount go to formatIntAmount. A new overload that quietly keeps the old names would leave the ambiguity in place, so I'm not adding one.

The widget's other logic does not change: the won visibility and the low-balance threshold stay the same. Every remaining use of the old names still needs a look so that none is left pointing at the wrong formatter. A test should pin the widget's money text for a typical balance and for values around 3000. It should check that the grouping and lack of decimals probably match what the balance screens show.